The request classes name their parcel round-trip variables inconsistently. getObjectCopy in BalanceTransferRequest uses `parcel1`, and related classes use `localParcel` or `paramObject`. Give them plain, consistent names so the copy code reads the same everywhere and is easier to maintain. Behaviour must stay the same.

In BalanceTransferRequest, getObjectCopy obtains a Parcel, writes itself into it, rewinds to position 0, and reads a copy back through CREATOR. It then recycles the parcel and returns the copy. The local is called `parcel1`. There is only one parcel, so the numeric suffix suggests a second one that does not exist. I am renaming it to `parcel` to match how the other request classes are being tidied.

This is a pure rename. The order of obtain, writeToParcel, setDataPosition(0), createFromParcel and recycle stays exactly as it is, and so do the comments. That order matters: the rewind must come before the read, and recycle must come after it. The same rename applies to the sibling request classes' getObjectCopy methods. In the ones that used `paramObject`, `paramParcel` and similar names, the other parameters get renamed too. No new test is needed, though an existing copy-equality test should still pass unchanged.